The login screen is moving into the "ld" part of the app as LoginActivity in its own package, and the old Activity_login class goes away. The forgot-password screen still sends users to the old class, both on back and after a successful reset. It has to open the new login screen instead.

Activity_forget_Password uses the base class's startActivity(Class) helper in two places. One is the back button, R.id.forget_left_back. The other is the success branch of the password-change callback, where success equals "true" and a toast shows the server message. Both call Activity_login.class, which is referenced without an import, probably because it currently sits in the same package, activity.login. Once the login class becomes LoginActivity under ld.activity.login, those references no longer resolve. So I import the new class and point both calls at LoginActivity.class. The failure branch opens a DialogTool and never navigates, so it stays as it is.

I could keep a thin Activity_login subclass so callers keep working. That would leave two login screens and a second manifest entry, and callers such as AllOrderActivity are already switching over, so a straight rename is cleaner. The manifest entry for the moved class probably needs updating too. A test should check that tapping back, or a successful reset, starts LoginActivity.